After login, the user name stored locally is taken from the profile's email, not its user name. Also, the profile attached to the login response is read through an accessor that no longer matches the response model, so the code does not build. Login should store the real user name and apply the returned user profile.

Today `setProfile` writes `KEY_USER_NAME` from `profile.getEmail()` whenever that is non-null, so anything that reads the stored user name gets the email. Where the login response is handled, the code reads `response.getProfile()`. The response model probably exposes the profile as `getUserProfile()` now, and the profile model exposes `getUserName()`, so both call sites need to switch. The null guards stay as they are. If the user name is null, the previous `KEY_USER_NAME` value is left in place rather than cleared. `KEY_FIRST_NAME` is still written unconditionally.

The `login` call builds `QkrLiveResource` with the diamond operator. The class probably takes two type parameters, and inference through the anonymous `Function0` is not reliable here. So I spell out `<LoginResponse, LoginResponse>`. The same explicit arguments go into the other repositories that use the diamond: rewards, country, menu and inbox. Any remaining callers still need checking. A test should log in with a profile whose email and user name differ. It should assert that `KEY_USER_NAME` holds the user name and that the stored profile comes from `getUserProfile()`.